The member bucket record screen no longer builds against the current version of the shared common library. That library renamed the named arguments for list loading and request callbacks. It changed how intent extras and the lifecycle owner are accessed. The bucket record's `borrow` value can no longer be passed directly to the item's text setter.

I want the screen compiling again with the same behaviour as before:
- pull-to-refresh reloads the first page
- load-more fetches one page at a time
- records are filtered by the `cardId` and `barrelId` extras
- each row shows the same fields

The activity calls `loadLinear` with a `loadMore` named argument. `getData` reads `cardId` and `barrelId` through `intent.getExtra(...)` and binds the request with `getLifecycleOwner()`. It passes `subscribeByFinally` callbacks named `success` and `finally`. The row injector hands `bean.borrow` straight to `text`.

After the common library update, the same call sites need different forms:
- the load-more argument is named `onLoad`
- the callbacks are `onSuccess` and `onFinally`
- extras are read through `IntendExtend.getExtra(intent, key)`
- the owner is the `lifecycleOwner` property

`borrow` is probably no longer a String, so the `text` overload doesn't match. Sibling activities such as the coupon record, back-barrel and master-barrel screens get the same treatment, so this file should follow that pattern rather than invent its own.

I could drop the argument names and pass the lambdas positionally. That would make the calls depend on parameter order in a library that has just been reshuffled. Keeping named arguments under the new names stays readable and fails loudly on the next rename. For `borrow`, an explicit `toString()` is the smallest fix that keeps the injector chain intact. I still need to check `borrow`'s actual type: if it is nullable, the row would show "null". If it is a floating type, the formatting may differ from what the screen showed before, and one of the decimal-format helpers might fit better.

The behaviour around paging has to stay as it is. `isLoadingMore` is set before a load-more request and cleared in `onFinally`, and the refresh spinner is also stopped there. An index of 0 clears the list and restarts paging. A test should pin down four things:
- a refresh replaces the rows and the next load-more asks for page 1
- overlapping scroll callbacks start only one request
- a failed page still resets the flag
- the borrow column renders a readable value